In the change-password dialog, hiding the current-password field goes through an unneeded cast to EditText and a Java-style setVisibility call. The cast adds a way to fail at runtime and adds noise for no gain. The field should be hidden with plain View access, in idiomatic Kotlin.

ChangePasswordDialog calls passwordDialog.show() first, because the layout set by resource id is only inflated at that point. If preferences.parentPassword is empty, it then finds R.id.current_password, casts the result to EditText and calls setVisibility(View.GONE). Visibility is defined on View, so the cast brings no extra capability. It only adds a spot that throws if the id ever resolves to some other widget type. I'll drop the cast, keep findViewById<View>, assign the visibility property directly, and remove the EditText import since nothing uses it any more.

The comment above show() mentions the cast throwing, so I'll change it to say only that findViewById would return null before show(). The ordering itself stays as it is. A test should check that with an empty parentPassword the current-password field is GONE after the dialog appears, and that it stays visible when a password is stored.